After a document is opened from the web view and then closed, the app can crash if the web view is already gone, for example when the fragment was torn down while the document was open. Closing a document should never crash. It should still notify the page when the web view exists.

Two places in WebViewFragment register an IDocCloseCallback on the DocCallbackHelper before opening a document through readerController. Both onDocClosed implementations call mWebView.evaluateJavascript with NativiToJS.createViewBackCallBack(), and neither checks anything first. The callback runs whenever the reader closes, which can be after the fragment's view is destroyed. If mWebView has been cleared to null by then, the call throws a NullPointerException. I haven't checked where mWebView is nulled, so that lifecycle still needs a look.

The smallest fix is to guard both call sites with a null check on mWebView and skip the JS notification when there is no web view to receive it. Unregistering the callback on destroy could also work, but the helper's API for that would need checking. The guard is local and covers both paths the same way. A test should close a document after mWebView is null and expect no crash. It should also confirm that the view-back callback still fires when the web view exists.